The module pager adapter no longer builds. Creating a page hands the module's item straight to the item view factory, but that item is not typed as the `ModuleItem` the factory expects. The file also needs a way to know how many items a module of a given height shows on one screen when it gives no count. I want the carousel pages to build and render again, and missing items to fail as they do today.

When a page is created, `ModulePagerAdapter` reads `module.items?.getOrNull(position)` and throws `IllegalArgumentException` when it gets nothing back. It then passes the item to `moduleItemFactory.createStaticItemView` and adds the returned view to the container. Both `type` branches do exactly this. The element type of `module.items` is probably wider than `ModuleItem`, so the factory call fails to type-check. I will narrow the result with a nullable cast to `ModuleItem?` before the elvis throw, and import `ModuleItem`. A null list or a position past the end still produces null, so the `IllegalArgumentException` contract in the comment holds. One edge case: an element that is present but is not a `ModuleItem` would now throw `ClassCastException` instead. A test should cover both branches: the view is added and returned, and a null or out-of-range position still throws `IllegalArgumentException`.

For the per-screen count, I will add a private `ModuleHeight.value` that maps `SINGLE` to 1. The `when` has no `else` branch, so it only compiles while `SINGLE` is the only constant `ModuleHeight` has. If there are more heights, each one needs its own mapping. I still need to check where this file reads that count.